In the VR touch listener, the pointer-up handling pulls the lifted pointer's index out of the action value with a bare shift of 8. That hides what the code means and ties it to a hardcoded number. It should use the platform's own pointer-index shift so it is clear and stays correct.

When a pointer goes up during a pinch, VrTouchListener takes event.getAction(), shifts it right by 8 and compares the result to 0 or 1. That tells it whether the first or second finger lifted. It then calls PinchZoomHelper.restartPinch with the coordinates of the two remaining pointers, so the scale does not jump. The literal 8 only works because it happens to match MotionEvent.ACTION_POINTER_INDEX_SHIFT, and a reader has to know that to follow the code. I will use the named constant in both comparisons. The behaviour stays the same, and the intent matches the comment above about the high bits holding the lifted pointer's index.

I could also switch to getActionIndex() or mask with ACTION_POINTER_INDEX_MASK. Masking is stricter, because the shift assumes no bits above the index field are set. But that changes more than a naming cleanup should. Other spots in the project probably use the same literal and still need a look. A test should check that lifting pointer 0 or pointer 1 restarts the pinch on the right pair of remaining pointers.